The product-selection order listener still reaches into the fragment and view model through raw fields and casts: `getViewModel()`, the public `product` field, `order.items`, and a cast of `getBinding()` to `StickyButtonListBinding`. The fragment and view models now expose typed accessors. The listener should use those accessors and behave exactly as it does today.

Today the listener casts the incoming object to `RevampOrderPresentation` and sends `ProductsLoaded` with `order.items` to `fragment.getViewModel()`. It then reads the pending scroll position from the view model's `product` field. If that position is non-null, it posts a `ScrollToPositionTask` on the main looper, delayed by the item animator's add duration, or 0 when there is no animator. To reach the recycler view it casts `getBinding()` to `StickyButtonListBinding`. The other handlers in this fragment are moving to `getMainViewModel()`, getters such as `getSelectedId()`, and a binding that is probably already typed. This listener has to follow the same surface so the pieces stay consistent.

I will switch to `getMainViewModel()`, `getItems()` and `getSelectedId()`, and drop the cast and its import. `ScrollToPositionTask` changes alongside: it calls `scrollToPosition` and then `setSelectedId(null)`, so the pending position is still cleared after the scroll. I leave the null check and the delay logic as they are.

A test should check three things. A null selected id posts nothing. A non-null id scrolls to that position after the add duration. The id is cleared after the scroll, so a later order reload does not scroll again.